When several image task fragments exist at the same time, every one of them shows the image of whichever fragment was created last. The image is also not kept when a fragment is recreated. Each fragment should show the image it was created for, including after the system restores it.

Right now `newInstance` stores the id in the static field `imageId`, and the view setup passes that static value to `getTaskImageUrl`. A static field belongs to the class, not to one fragment, so the last `newInstance` call decides the image for every instance. The arguments bundle only carries `param1` and `param2`. That means the id is also missing when the framework recreates the fragment from its arguments. The field's comment already says this.

The fix is to put the id into the arguments bundle as an int and read it back from `getArguments()` when the image url is looked up. I'm keeping the static field and still setting it, because other code may read `ImageTaskFragment.imageId` directly; that still needs a look. When the arguments are null, or the key is missing, the lookup falls back to the static value. The comment gets updated to match. A test should create two instances with different ids and check that each one queries its own id. It should also check that an instance rebuilt from its saved arguments bundle keeps its id.